The category list presenter and the login home presenter are cluttered with casts that do nothing. Calls on the view are wrapped in casts to the contract's View type, and an Activity is cast back to Activity. The view field already has that type, so the casts only add noise and hint that the field's type cannot be trusted. The wanted outcome is that these call sites read plainly, with no casts. Behaviour stays exactly the same, and the code becomes easier to read and to change safely later.

In CategoryListPresenter, the callbacks for the MSpot category images and the home slides, the cached-slides branch and the refresh path that re-pushes cached categories all call `setLoading`, `setSlides` or `setData` through an explicit cast to `CategoryListContract.View`. The class extends `BasePresenter<CategoryListContract.Vi…`, so `view` is probably already typed as that contract view. A good sign is that the cached branch already calls `view.setLoading(false)` uncast, right next to a cast `setSlides` call. The casts are therefore redundant. `LoginHomePresenter` has the same pattern: `activity` is declared as `Activity` and then cast to `Activity` again, and `view.getActivity()` is cast through `LoginHomeContract.View`.

I drop the casts and call the methods directly on `view`. Inside the anonymous callbacks, `CategoryListPresenter.this.view` stays as the receiver so the outer field is still referenced explicitly. I keep that qualifier rather than also shortening it to a bare `view`, to keep the edit purely about the casts. I still need to confirm in the base presenter that `view` is declared with the generic view type and not a raw or wider type. If it is not, removing the casts will not compile. The `isFinished()` guards stay exactly as they are.

There is no behaviour to test beyond compiling. The existing presenter tests should pass unchanged. At most, a test could check that the cached-data branch still calls `setData`, `setSlides` and `setLoading` on the mocked view in the same order.